When a multi-front with the web results marquee enabled comes back to the foreground and reloads its items, a fresh marquee web widget is built, but the old one is left alive. Each pause/resume cycle leaves behind another WebView that is never destroyed, which holds memory and keeps running the widget page. The old marquee should be torn down whenever a new one replaces it, and a test should cover this.

In NewsMultiFrontFragment, onResetAllItems reads the WebMarquee config and, when it is enabled, assigns a new WebWidgetComponent to webMarqueeComponent and wraps it in a ComponentItem with second id -1. Nothing touches the previous component first, so each reset replaces the reference and the old widget's WebView is orphaned without destroy being called. I don't want to move cleanup into a lifecycle callback such as onPause or onDestroyView. Recreation happens in onResetAllItems, so the cleanest fix is to destroy and null out the existing component there, before the enabled check. That also handles the case where the marquee has been switched off between resets: the old widget is still destroyed, and the field stays null. Nulling it means a second reset without a live component is a no-op. I'll update the doc comment to say that the previous widget is destroyed on each reset.

For the test, I'll enable resultsmarquee in the config with a widgetUrl pointing at the local test server. Then I'll place a NewsMultiFrontFragment for the In Depth group into the content container and wait until the WebView appears and the feed text "Rivers crest downstream" is visible. After that I'll cycle the home screen through pause, stop, start and resume, wait for a different WebView instance to show up, and assert with Robolectric's shadow that wasDestroyCalled is true on the first one. The check has to use identity comparison so it really confirms the marquee was replaced and not reused.